In the support console's ticket list, each row shows its subtitle twice: once after the user's name and again in the line under it. The ticket's opening message is never shown at all. Each row should show the subtitle once and, under it, the message that opened the ticket, so support staff can see what the user actually wrote.

Today Ticket builds its `subject` from the subtitle: when the subtitle is non-null, the constructor wraps it in a TicketSubject. ScreenContent reads `ticket.subject.text` for the line under "name · subtitle", so the row repeats the subtitle. SupportRow's short constructor and its long one feed only the subtitle into Ticket. The queue's ticket has no field for its opening message, so no message exists to show. I could change ScreenContent to skip that line, but that loses the message entirely. The better fix is to make `subject` the real opening message, of type SupportTicketMessage. Ticket takes it as an explicit argument instead of deriving it from the subtitle. SupportRow gains a trailing message parameter and passes it through. The short constructor passes null.

TicketSerializer needs an 11th element, "message", which is nullable and decoded with SupportTicketMessageSerializer. Its name is a guess, so an absent key must still leave the message as null. When the message is null, ScreenContent's existing null branch should handle it, though that branch still needs a look. A test should create a ticket that has both a subtitle and a message, then check the list. It should find "Анна · Не выходит чек" and the message text, and no separate row showing only the subtitle.